The activities cast every findViewById result to its view type by hand. These casts are redundant and trigger IDE/lint "redundant cast" warnings. They should be dropped across the app, starting with the help screen's pager, back and navigation image views, without changing behaviour.

In the help activity, mPager, iv_back, next and previous are each assigned from findViewById with an explicit (ViewPager) or (ImageView) cast. The compile SDK's findViewById is probably generic, returning a type inferred from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings that bury more useful lint output. Removing them is the simplest fix. Wrapping the calls in a helper or moving to view binding would reach further than a cleanup should.

This is only safe if the generic signature is available at the project's compile SDK level. I should confirm that before relying on it. The same mechanical edit applies to the other activities and to dialog lookups such as deletedialog.findViewById and saveDialog.findViewById, so those change together. Runtime behaviour should be identical, because a mismatched view type still fails with a ClassCastException at assignment. A clean compile plus a quick launch of each screen covers it. The assigned fields keep their declared types.